The "move up" click handler in the drag adapter's item binding keeps its own duplicate final copies of the view holder and position, even though the method already has equivalent captures. This makes the binding code harder to read and maintain. The handler should use the shared captures, and its behaviour must stay exactly the same: the first-item toast, the swap, and the row refresh.

The method already declares final copies named finalHelper and finalPosition, probably for the listener just above. On top of those, the up-arrow listener declares its own finalHelper1 and finalPosition1 from the same holder and position. Both pairs are effectively final and hold the same values, so the second pair is just noise. It also invites drift if someone later edits one pair and not the other. I'll drop finalHelper1 and finalPosition1 and point the lambda at finalHelper and finalPosition. That is simpler than renaming everything or adding a helper, and it touches nothing else.

Nothing else needs to change, and the logic stays the same. The handler still gives ll_content focus and shows "当前已是第一个" when the position is 0. Otherwise it calls CollectionsUtil.swap1 on getData() for position-1 and position, then posts notifyItemMoved and notifyItemRangeChanged. The range starts at min(position, position-1), which is position-1, and covers two rows, matching the existing comment about position 3. A test should check that moving up at position 0 only shows the toast, and that at position n the items at n-1 and n are swapped and rows n-1 through n are rebound.